AdUnitInfo exposes its native-ad data through opaque internal types such as au, zt, w2_2, l_2 and dd.a_2. Callers cannot tell what these are or use them without reaching into internals. The API should use the public Google Mobile Ads types so it can be read and used directly.

Today the abstract AdUnitInfo class and its OnAdLoadedListener are typed against classes with unclear names. onAdLoaded takes an au. getImage returns zt, getVideoController returns w2_2, getAdChoices returns l_2, and getExtras returns dd.a_2. Nothing in these names says what they are, and they tie implementers to internal packages of the ads SDK rather than its supported surface. The roles are still plain from the method names. I'll switch to the public equivalents: NativeAd for the loaded ad, NativeAd.Image, VideoController, NativeAd.AdChoicesInfo, and android.os.Bundle for extras. I'll also replace the imports to match.

The methods and their names stay as they are. getAdvertiser, getStarRating and recordImpression keep their signatures, so only the types change. Every subclass and every caller of these methods probably has to be updated to the new types, along with any listener implementations. I still need to search for them. A compile check across the project is the main guard here. A test could confirm that an implementation returns the NativeAd's own image, AdChoices info and extras Bundle unchanged.